In TimeTracker, the parameter of trackTime is named jpTimeTacker, which is misspelled ("Tacker") and uses a cryptic type prefix. The same kind of confusing naming exists in sibling panels. It should read clearly so people maintaining the focus-tracking code can understand it. This is a readability cleanup only, with no behaviour change.

trackTime takes a JPanel called jpTimeTacker. If trackFocus is set, it registers an AncestorListener on that panel. When the panel is added to a window, ancestorAdded looks up the window with SwingUtilities.windowForComponent and attaches a WindowFocusListener. The AncestorListener then removes itself, because the panel stays in that window. The typo "Tacker" makes the name hard to search for, and the "jp" prefix adds nothing here. I rename the parameter to timeTrackerPanel. It is used in three places: the addAncestorListener call, the windowForComponent lookup, and the removeAncestorListener call. The last two are inside the anonymous listener, so all three have to change together or it won't compile. The parameter is still referenced from the inner class and never reassigned, so it stays effectively final.

I'm doing the same kind of cleanup in the neighbouring panels. These include display1/display2 in TimeZone, getSeconds in Timer (which actually returns milliseconds per unit), DAYS_IN_MONTH in CalendarPanel (it is mutated, so the constant-style name is wrong), and the date-format locals in Countdown. No test needs to change. It is enough that the project still compiles and that the focus listener is still attached once per window.